Opening the integral gift dialog before the app list has arrived triggers a fresh list request every time. If the user taps repeatedly, duplicate network requests go out, and several responses come back and are all processed. Only one request should be in flight while the first list is awaited, and the dialog should still open once it arrives.

Right now `showIntegralDialog` checks `GiftManager.getGiftList()`. When that is null, it stores the dialog request in `pendingDialog` and calls `refreshData()` unconditionally. `refreshData` fires `IntegralApi.requestAppList`. On success it sets the gift list, publishes `appList`, and presumably runs the pending dialog. On error it clears `pendingDialog`. Because the null-list branch always refreshes, a second call before the first response starts another request. Overwriting `pendingDialog` is fine, since the latest caller should win. The duplicate request is the problem.

I'll add a public `loading` flag on the manager. `refreshData` sets it true before the request, and both `onSuccess` and `onError` clear it. The null-list branch then refreshes only when nothing is loading. A direct `refreshData()` from elsewhere still forces a request, which keeps explicit refreshes working. If a request errors, `loading` is cleared and `pendingDialog` is dropped, so a later tap retries. A test should tap the dialog twice before the list arrives and check that the server sees one list request, that the dialog shows afterwards, and that a retry after an error issues a new request.